Text in the notification item binding, and in the other generated bindings, still goes through the app's own TextBindingAdapters.setText helper. The standard data binding text adapter already does this job. We want all text bindings on that one shared adapter so the duplicate helper can go away.

In NotificationItemBinding3, the executeBindings block loads the avatar image, sets a fresh ColorDrawable background on rootLayout, and then sets bodyText, timeText and titleText through app.bindingadapters.TextBindingAdapters.setText. The other bindings (notification, comment, category, country code, feed settings, cards) make the same kind of call through various package names. I want them all to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the update when the CharSequence is unchanged and handles null. It is already on the classpath with data binding, so we need no extra code of our own.

This file uses fully qualified names, so I only swap the calls and leave the imports alone. The image and background calls stay as they are. The arguments stay the same, so each field still goes to the same view. I still need to check that the old helper did nothing extra, such as formatting or hiding empty text. A test should bind sample values and null, then check that each TextView shows the expected text.